After a chapter-list page refreshes successfully, the online reader should simply go on reading the current chapter. Today the single-page and two-page refresh callbacks take the book-reload path instead. The refresh should not reload the whole book.

Right now ChapterRefreshListener fills the chapter map through fillChapterMap, with the anchor at (pageArgs[0] - 1) * 20, and then calls activity.loadBookData(true). ChapterReloadRefreshListener does the same after its second page. The class comment still describes this as reloading the book with true. A refresh of the chapter window should only lead to reading the current chapter. So I want the false form, which the other page listeners probably already use. I am changing the argument and not adding another entry point, because loadBookData already covers both cases. Both refresh listeners get the same fix, and the comments need rewording.

A few points still need a look. loadBookData(false) probably relies on currentChapter being set. This listener does not check for null the way the new batch listener does, so I should confirm that it is always set on these paths. Also, when fillChapterMap finds an empty list it calls saveAndExit, and the listener would still go on to load. A test should check three things. After a successful page response, loadBookData is called once with false, and only after the map holds the new page. The failure toast path stays as it is.